MeasureResultActivity still looks up the identify-type title for statistics through AppNavigator, while the other identify screens are moving that lookup to a shared helper. The retry and back actions on the measure result screen should use the same source of type titles as the rest of the identify flow. That keeps the "scan_use_function" statistics for this screen consistent with the other screens.

Right now retryMeasure and goBack both call AppNavigator.getInstance().getIdentifyTypeTitle(this, 7). If a title comes back, they send a "scan_use_function" event, and "measAgain" separates the retry exit from the back exit. The title lookup is being consolidated into IdentifyFunctionHelper across the identify screens. IdentifyCameraActivity already needs it for getIdentifyTypeTitle, getGuideKey and DEFAULT_TYPE_IDS. This activity is one of the remaining callers of the old class, so I swap the import and both call sites over to IdentifyFunctionHelper.getInstance(). I keep the same arguments and the same isEmpty guard.

The type id 7 and the statistic names stay exactly as they are. The thing to check is that IdentifyFunctionHelper returns the same title for 7 as before. If it returns an empty string, the event is silently skipped. A test should pin down that both retry and back still send "scan_use_function" with the same category for type 7. Any other users of AppNavigator probably need the same move before that class can go.